The user profile type adapter no longer compiles. In its write method, every optional field is guarded by a check comparing the profile object to one of its own fields: bio, birthDate, faragirNumber, firstName, gender, lastName, nationalCode, nickName and phoneNumber. Java rejects these as comparisons between incomparable types, because a profile can never be a String or an Integer. This breaks the build for the whole module. The adapter needs to compile again, and the JSON it writes for a profile should stay exactly as it is: the same fields, the same field ids and the same order.

Each optional field in the write method sits behind a check like value != value.firstName. After that, fieldWriter.writeField is called with a fixed id, and a resolved adapter writes the value. The flags field is an int and has no guard, so it is always written. The guarded fields are Strings and Integers, while value is the profile itself. The compiler rejects the reference comparison because neither type can be cast to the other. That is the whole cause: the logic is never reached, the file just fails to build.

I want the smallest fix that keeps runtime behaviour the same, so I am widening the left operand to Object in each guard. The comparison is then legal and still compiles to the same identity test. A profile object can never be identical to one of its own String or Integer fields, so each guard still passes every time, including when the field is null. The output stays the same. Changing the guards to null checks instead would stop null fields from being written, which changes the output format. That deserves its own look, not a side effect of a build fix. The ids (272, 412, 296 and so on) and the write order stay as they are.

The same pattern probably shows up in other adapters generated in this style. MessageMediaInvoiceAdapter compares the invoice to invoice.photo, and UpdateBoolTypeAdapter compares against status and traceNumber. Those need the same Object cast, and other adapters should be checked for the pattern too. A test should first confirm the module compiles. It should then write a fully populated profile and a mostly null one and check that the field ids appear in the same order as before, that flags is always present, and that null fields are emitted just as they were before.